The bank logos written by the database migrations are unusable. The "Other" bank row and the five banks added in the 11→12 step (Resalat, Khavarmianeh, Ghavamin, Kosar, Melal) get text spliced into the SQL where the logo column expects image bytes. The first case stores the printed form of a Java byte array, not the picture. Widgets added by migrations store an encoded image in their icon column, not a reference to the drawable resource. Upgraded installs should show real bank logos and widget icons, and the app settings widget should open the system app settings page.

Right now the migrations build their Bank and Widget INSERT statements by string concatenation. For the default "سایر" bank, the code compresses ic_default_bank to PNG in a ByteArrayOutputStream and then concatenates defaultLogo.toByteArray() into the SQL text. In Java that produces the array's identity string, not its contents, so the logo column ends up holding a short meaningless text value. The 11→12 bank inserts do the same thing with ViewUtils.encodeDrawable, so those logos are also stored as text. The Bank DAO binds logo with bindBlob, so the rest of the app treats that column as raw image bytes. Text stored there will not decode as a bitmap.

The clean fix for the logos is to stop splicing them into the SQL. SupportSQLiteDatabase.execSQL accepts a bind-argument array, and a byte[] in that array is bound as a blob. So each bank insert gets a ? placeholder for the logo, and the PNG bytes go in the Object[]. For the 11→12 banks I need a helper that loads a bitmap resource and returns its PNG bytes. That keeps those five rows consistent with the 3→4 default logo, which I already have as PNG bytes. I could have left the bytes encoded as text and decoded them wherever logos are read. That would put two storage formats in one blob column, though, and the DAO already expects bytes.

The widget rows are a separate issue. Each migration from 3→4 onward (ids 32 through 41) stores BitmapUtils.encodeDrawableByName output as the icon. I want to store a resource URI for the named drawable instead. A URI string is small, it resolves to whatever the drawable currently is, and it stays the same across later changes to the artwork. I'm keeping these as concatenated literals rather than bound arguments because a resource URI should not contain a single quote. The Intent.toUri(0) values next to them are already concatenated the same way, and I'm not changing that here. Migration 9→10 also has to use the settings-intent helper under its current name, buildAppSettingsIntent, because its old name no longer fits.

Other code has to change alongside this. BitmapUtils needs the resource-URI builder and ViewUtils needs the bitmap-to-PNG helper. The old encode helpers can go once nothing else calls them, but that still needs a look. Most importantly, the code that reads Widget.icon and draws it must accept a resource URI. If it still expects an encoded image, every migrated widget will lose its icon. The ModernServicesFragment cleanup and the DAO implementations come along in the same pass, but they are not tied to this logic.

Some edge cases. Changing migration code only affects devices that run these steps from now on. Installs that have already passed 3→4 or 11→12 keep their bad logo rows, and repairing those would take a new migration. I'm not trying to do that here. The widget inserts for 33 onward use INSERT OR REPLACE, so re-running them overwrites a row rather than failing. The 3→4 widget 32 insert is a plain INSERT, so an existing id 32 would make it fail. That behaviour stays as it is. The positional Widget VALUES lists still depend on the table's column order, and I'm not touching that.

A migration test with MigrationTestHelper should start from version 3 and migrate through 12. It should then check three things. First, each new Bank row's logo is a blob that BitmapFactory decodes to a non-null bitmap. Second, Widget icons for ids 32–41 parse as resource URIs that resolve to existing drawables. Third, widget 39's intent URI parses back to the app settings action.